The HTTP helper object is still written against the OkHttp 3 API. It calls accessor methods like url(), code(), body() and sentRequestAtMillis(), and it uses the charset constant from okhttp3.internal.Util. Now that the project is moving to OkHttp 4, this file has to build and behave as before, including logging, charset fallback and gzip response decoding.

Separately, the mediation's new bidding path needs to send gzip-compressed payloads. Today there is only a way to decompress gzip responses, not a shared way to compress outgoing bytes.

Right now HttpUtils uses the Java-style OkHttp 3 accessors. It logs request.url() before executing or enqueuing a call. In readBody it reads sentRequestAtMillis(), code() and request().url().host() for the debug timing line, then takes body(). When the content-encoding header is "gzip", it inflates the bytes and builds the string with the Content-Type charset, falling back to Util.UTF_8. Under OkHttp 4 these accessors become Kotlin properties, and the old function forms can't be called from Kotlin. The internal Util class is also no place to take a charset from. So I switch every call to property access and use Kotlin's Charsets.UTF_8 for both the argument to charset() and the fallback. The only thing that changes is the API surface: the header check, the gzip branch and the body.string() path stay as they are.

For compression, readBody already owns the gzip reading side through GZIPInputStream. So the writing side belongs in this file as well, next to the existing ByteArrayOutputStream import. I make it a top-level extension on ByteArray rather than a member of HttpUtils, so callers such as the bidding request code can use it without importing an object member. The new mediation agent does not import it yet for its auction body, so that call site still needs a look.

One ordering detail matters: the GZIPOutputStream has to be closed before toByteArray is taken, otherwise the trailer is missing and the output is truncated. Wrapping the write in use and calling toByteArray on the outer stream afterwards handles that. An empty array should still produce a valid gzip stream.

A test should check three things. Compressed bytes read back through GZIPInputStream must equal the input, for both empty and non-empty arrays. readBody must decode a gzip response with and without a charset in Content-Type. And the plain body path must be unchanged.